Course cover images in the course list, and images in the Q&A screens, do not load: the image loader they use is never configured when the app starts. Covers should appear, with the placeholder icon while loading or on failure. Some callers also need a way, through the application object, to write out app settings.

BaseApplication.onCreate sets the context and app name, registers ActivityStack for lifecycle callbacks, then runs initConfig, createAppDirs and initTasks. Nothing configures Universal Image Loader. CwareAdapter and the Q&A screens call ImageLoader.getInstance() and displayImage, which probably fails until the singleton has a configuration. In CwareAdapter that failure is caught and only printed, so the cover just never shows. I will call init with ImageLoaderConfiguration.createDefault(appContext) right after registering the lifecycle callbacks. That runs before initConfig and initTasks, in case anything started there loads an image. The defaults are enough here, because per-view caching and scaling already come from DisplayImageOptions in the adapter.

I also need getAppConfig(), which returns an editor for the private "app_settings" preferences so callers can apply() pending settings. This is a separate file from "frame_preference", which BasePreference uses. Each call returns a fresh editor. A test should check that the loader reports itself initialised after onCreate, and that getAppConfig writes into "app_settings".